Dead code is cluttering the wallpaper-setting paths in Gallery103753. Success message strings are fetched from resources and never used, and the same kind of leftovers turn up in sibling classes. This is lint noise that misleads readers. Clean it out without changing how wallpapers are set or how failures are reported.

In Gallery103753 the wallpaper flow has three spots that call getString(R.string.Gallery103753_activity_title). One is after setting the stream from the asset. One is after building the "set as" chooser intent. One is in the fallback that sets the stream from a new InputStream when startActivity throws ActivityNotFoundException. The results land in successMessage or secondSuccessMessage, and nothing reads them. Nothing is shown to the user. The activity title is an odd choice for a success message anyway. getString has no side effects here, so dropping these locals cannot change behaviour.

I could wire them into a success Toast instead. That would be a user-visible change with the wrong text, so I'll just delete them. The wallpaperPending resets and the failure Toasts in the IOException handlers stay untouched. The same cleanup fits the sibling classes and is worth doing alongside. Gallery103753_Content has the same bare getString calls plus a redundant nested null check. ColumnGridLayoutManager, DividerItemDecoration and DashboardActivity also have dead statements, and ImageViewBitmapCallback has a redundant null test. No behavioural test is needed. At most, a check that a failed wallpaper set still shows failed_to_set_wallpaper.